The suspend lambdas and launch call sites still cast their coroutine scopes to the project's own scope types, such as LaunchScope, TaskScope, WorkScope and GlobalLaunchScope. Everything should use the standard kotlinx.coroutines CoroutineScope and GlobalScope instead. That keeps the code consistent and lets scopes handed in from library code pass through without cast mismatches.

In StateMachineLambda the invoke path casts the receiver to LaunchScope before calling create. The body does the same, then reads context() to fetch the JobHandle.KEY element. Later it calls Launcher.launch on GlobalLaunchScope.INSTANCE, passing the caller's job and a CompleteFromBlock that completes the CompletableResult. The need is to move these onto kotlinx.coroutines.CoroutineScope. Any scope object arriving from library code is probably the standard type, so the old casts would fail on it. The receiver cast becomes CoroutineScope, and the context lookup becomes getCoroutineContext(), the standard accessor. The launch target becomes kotlinx.coroutines.GlobalScope.INSTANCE.

I keep the rest exactly as it is: the null check through getClass, the flag value 4, and the runBlocking-style loop. Only the scope types change. The same swap happens at the other launch sites, in ModuleLaunchLambda, ThreadUpdateSuspendLambda, ListWidgetProvider, ClientEventWriter and the fetchers. Launcher.launch and create probably need signatures that accept CoroutineScope, and that still needs a look. A test should check that a context missing JobHandle still throws, and that the block's completion resolves the returned result.